Two spots in the image utility class use names that mislead readers. In the region-decoding code, the value passed to the decoder as the sample size is held in a variable called `originalWidth2`, which suggests a width. A comment has to explain that it is really the sample size. In the flip helper, the boolean parameter is called `type`, so a call site reads as an unexplained true or false. Please rename both so the code explains itself and the extra comment is no longer needed. Behaviour should stay exactly the same.

In the region decoder there is a local `originalWidth2` that starts at 1. When a preview width is given, the crop coordinates are scaled up by `ratio`, and the variable is set to `(int)(rightX - leftX) / divisor` and clamped to at least 1. It is then logged and assigned to `opt.inSampleSize` before `decodeRegion`. It never holds a width. A comment already admits the variable is used as inSampleSize, which tells me the name is the real problem. I'll call it `sampleSize`. I'll keep the short note that it stays 1 when the original is not wider than the target width, and drop the sentence that exists only to decode the old name. The worked example comment about ratio and divisor stays, since it explains the arithmetic and not the name.

In `flipBitmap`, the boolean `type` picks `postScale(-1, 1)` when true and `postScale(1, -1)` when false, both about the bitmap centre. True means a left-right mirror, so `horizontal` describes it. I'll update the javadoc `@param` to match. Another option would be to replace the boolean with an enum or split the method in two. That would change the public signature and force edits at every caller. A parameter rename in Java is invisible to callers, so the signature stays compatible and nothing else in the project needs to change.

Neither rename changes control flow. The clamp to 1, the `Rect` built from the scaled coordinates, the `recycle` call and the flip matrices all stay as they are. The log string keeps its "decodeRegion insampleSize" text. The only edits there are the variable it prints, the declaration, the assignment from the divisor, the clamp and the option assignment. A test would pin down behaviour for both methods. `flipBitmap` with true should mirror pixels left to right and with false top to bottom. A region decode with a wide source and a small preview width should produce the same downsampled size as before.